The generation mode sheet reads its classic and creative style lists from the shared platform rules, but the way it reaches them does not line up with how the Kotlin rules file exposes its values to Java. The sheet should build against and show the current style lists.

Right now GenerationModeSheetContent reads PlatformRules.classicStyles and PlatformRules.creativeStyles as plain static fields. On the Kotlin side the top-level declarations in app.schedule are getting @file:JvmName("PlatformRules"), so Java sees them through a PlatformRules class. Only threadPlatforms is marked @JvmField. Any other non-private top-level property, without @JvmField or const, reaches Java through a getter, not a field. So the two field reads should become calls to getTextStyles() and getCardStyles(). That probably means the style lists are named textStyles and cardStyles in the Kotlin file, which I still need to confirm. I prefer the getters over putting @JvmField on those lists too, so the Kotlin side stays as it is apart from threadPlatforms.

Everything around these reads stays the same, including the spacing calls and the checked-state reads. I also need to search for other Java callers of classicStyles or creativeStyles and switch them over. A test should check that the sheet builds both tile groups from the lists returned by these getters, in the same order.